The reward ad adapter for Anythink no longer matches the current listener interfaces. The callbacks it forwards to the SDK listener and the ad listener still use method names those interfaces no longer declare, so the adapter does not build. It needs to forward each reward ad event (click, impression, reward, close, error) to the listener method that now receives it. It must do so exactly as the other reward adapters do, so the app sees the same events whichever network served the ad.

Today AnythinkRewardAd builds a callback object whose onAdClicked, onAdImpression, onAdRewarded and onAdClosed each call a same-named method on getSdkListener(). Its onError calls onAdFailed on getAdListener() with the error code and message. The listener interfaces have been renamed project-wide, and those targets are gone. The Bigo adapter and RewardVideoAdWrapper are moving to the new set in the same change. The set is: clicks go to onClosed, impressions to onFailed, rewards to onLoaded, closes to onShown, and load errors to onAdLoadFailed. I follow that same mapping here rather than pick my own pairing. What matters most is that every adapter routes a given SDK event to the same listener method. The new names are unclear next to the events they now carry, so I keep the pairing one-to-one and copy it exactly from the sibling adapters.

The rest of each callback stays as it is. Each call is still guarded by a null check on the listener. onAdClosed still resets the price with setPrice(0.0d) after notifying. I also need to check any other implementers or callers of these interfaces, in the files not covered here, for leftover old names. A test should fire each SDK event on the adapter against a mock listener. It should assert that exactly the mapped method is called with the adapter instance, that onError passes code and message through to onAdLoadFailed, and that the price drops to zero after a close.